The image message holder in the conversation list sets its picture view's corner radius through a setter call. The picture view now exposes the radius as a property, so that call no longer fits. Update the holder so picture corners still render exactly as before.

ImageMessageViewHolder touches the radius of pictureView in two places. In the branch that clears the picture, it sets the radius to 0f, because a recycled holder may still carry a rounded corner from an earlier picture. In the picture branch, it sets the radius to 4dp using CustomServiceUtils.dpToPx. Both calls currently go through setRadius(). The picture view probably now declares radius as a Kotlin var. If so, Kotlin callers cannot use a Java-style setRadius, and the only valid form is property assignment.

I will switch both sites to pictureView.radius = … and keep the values and order the same. Then the reset to 0f still runs before the content text is handled. The px conversion still uses toFloat(). Any other callers of setRadius on that view still need a check. A test should cover a holder bound first with a picture and then recycled for the other branch, and confirm the radius goes back to 0.